In the notification profile chooser, moving or deleting a profile that is not the selected one leaves the selection pointing at the wrong profile. The panel that gets shifted into the selected slot becomes "selected" instead of the one the user chose. The selection should stay with the same profile whenever other profiles are reordered or removed.

Today each ProfilePanel's move-up, move-down and delete actions only adjust the selection when the acted-on panel is itself selected. Move-up schedules setSelectedIndex(index-1), move-down schedules setSelectedIndex(index+1), and delete clears the selection with setSelectedIndex(-1) before writeArray rewrites the list. When an unselected panel moves, it swaps places with its neighbour. If that neighbour was the selected one, ProfileChooserPanel.selectedIndex still holds the old position, which now belongs to the moved profile. Deleting a profile that sits before the selected one shifts every later entry down by one, but selectedIndex is not decremented.

My fix stays inside the else branches. For move-up, if selectedIndex equals index-1, I set it to index. For move-down, if it equals index+1, I set it to index. For delete, if it is greater than index, I decrement it. I assign the field directly rather than calling setSelectedIndex. No visual re-selection is needed, because writeArray rebuilds the panels anyway. I still need to check that the rebuild reads selectedIndex to restore the highlight. A test should select one profile, move or delete a different neighbouring or earlier profile, and confirm the same profile stays selected. It should also confirm that deleting a later profile leaves the index unchanged.